The options pages look up their components by building Class objects from hard-coded name strings. They cache the results in static fields and wrap ClassNotFoundException into NoClassDefFoundError through copied classForName helpers. This is verbose and fragile, and a renamed or moved class is not caught by the compiler. The wanted outcome is for these lookups to reference the classes directly, with less boilerplate and compile-time checking.

In CodeTemplateOptions the constructor asks ComponentRegistry for the PropertiesManager. It passes a lazily cached static propertiesManagerClass that is filled by classForName("com.intellij.ide.PropertiesManager"). The nested CodeTemplateOptionsSetup does the same for its own class through a second, identical classForName helper. This is the idiom older compilers emitted for class literals, written out by hand. A typo in the string, or a package move, only shows up at runtime as a NoClassDefFoundError.

PropertiesManager.class and CodeTemplateOptions.class give the same Class objects, checked by the compiler. That lets me drop the static cache fields, both helper copies and the stale comment about caching. I don't want a shared utility method instead, because it would keep the string names and the whole point is to lose them. Behaviour should match: the registry receives the same Class, and getComponentClass returns the same value. The same pattern exists in EditorOptions, SourceCodeOptions, ColorAndFontOptions and SyntaxPreviewPanel, so I'll convert those together, including the isAssignableFrom check on TextAttributes. Those files probably need PropertiesManager, EditorSettings and the others imported, if they aren't already. A test should confirm that each Setup's getComponentClass returns its options class, and that constructing a page still registers it with the PropertiesManager.